The slot that CheckoutParams reads back from a parcel, between the client key and the amount, is typed as a payment session. The field is named analyticsConfiguration, though, and other configuration creators treat it the same way. Each creator should restore this value as the analytics configuration object it really is, so round-tripping stays correct.

Right now the CheckoutParams branch of this creator reads the parcelable that comes after the bank-code string into a local typed as PaymentSession. It then passes it on as the analytics configuration. The CheckoutParams constructor and field call this value analyticsConfiguration, so the declared type does not match what the slot holds. The same mismatch appears in the other creator's DropInConfiguration, PayByBankUsConfiguration and similar branches. The fix is to retype the value as AnalyticsConfiguration everywhere. I keep the read order and the class loader exactly as they are, so the parcel layout does not change. Only the import and the local's type change here. The odd local name authorizationCodes can stay.

Other things have to change in step with this. The CheckoutParams constructor, the other creator's branches, and the tests that build these objects with new PaymentSession() all need updating. Whether any other code still passes PaymentSession in still needs a look. The round-trip tests in ParcelCreatorTest and PayByBankUsConfigurationTest should confirm that a configuration written out and then read back through CREATOR is restored intact.